Across the editing activities, Glide calls and window lookups keep casting `mActivity` to `Activity` even though the field is probably already typed as an Activity subclass. The casts are redundant noise and need an `android.app.Activity` import that exists only for them. Remove them so the code reads cleanly and lint stops flagging them. Image loading and popup dimming must behave exactly as before.

In `PosterEditActivity`, three worker-thread blocks build a `FutureTarget<Bitmap>` with `Glide.with((Activity) mActivity).asBitmap().load(...).submit()`. One loads a picked image's path, the other two load a `url`. The `android.app.Activity` import is there only for these casts. The cast compiles cleanly and is probably a no-op, because `mActivity` is probably declared in `BaseActivity` as an Activity type. I still want to check that declaration: if it were a plain `Context`, removing the cast would send Glide to a different `with` overload and could change how the request lifecycle is scoped.

Assuming the field type is confirmed, I remove the cast at each call and drop the import, leaving `asBitmap`, `load` and `submit` untouched. The same pattern appears in `SuperGridEditActivity`, `GridEditActivity`, `FreeEditActivity`, `ImgDyeSubmitActivity` and `ImgRepairSubmitActivity`. It also appears in the `backgroundAlpha` methods of the popup windows, where `getWindowManager()` is called through a cast. I fix all of them together so the code stays consistent. I take an import out only where no other code in that file still uses `Activity`. A compile of the whole project is the real check. After that, a quick manual check that picked and remote images still load and that popup dimming still works is enough.